Asking an administrator to delete a record should leave a pending request on the administrators' dashboard, and that request should record who asked. Today the "Send request" button only hands the request to whatever sender the app's root supplies. If no sender is supplied, the dialog throws as soon as it is shown. What actually gets stored depends on code far from the dialog. The dialog should file the request itself, with the record, the reason and the requesting user's name. Closing the dialog straight after sending must not lose the request.

Right now `AskDeleteDialog` reads `LocalDeleteAsks.current`. On confirm it calls that function with a `DeleteAsk` built from the description, entity type, entity id, dependent type and the trimmed reason. If nothing provides the local, the default throws "No delete-request sender". So every host has to remember to wrap the dialog in a `CompositionLocalProvider`. Whether a pending row ever reaches the dashboard depends entirely on that wiring. The existing test confirms only that a `DeleteAsk` object reaches a fake sender and that the dialog closes once. It never confirms that anything is filed.

I want the dialog to file the request directly through the application object. It gets `SollelorApp` from `LocalContext.current.applicationContext` and calls `deleteRequestRepository.request(...)` inside `app.applicationScope.launch`. A `rememberCoroutineScope` would be the obvious alternative, but the dialog calls `onDismiss()` right after the click. That likely removes it from composition and cancels the scope before the insert finishes. The app-wide scope outlives the dialog. Inside the coroutine I read the requester with `sessionManager.loggedInUserName.first()`, falling back to an empty string. I trim the reason before launching so the value is captured at click time.

There are a few edge cases. A never-synced record has a null `entityId`, and the repository wants a `String`, so it becomes empty. `dependentType` stays a parameter, but the repository's `request` takes no such argument, so it goes unused for now. The status is not passed in. I rely on the entity defaulting it to PENDING, which is worth a look. With the sender gone, `DeleteAsk`, `LocalDeleteAsks` and the `staticCompositionLocalOf` import go as well. Whatever provides `LocalDeleteAsks` at the root probably needs removing, along with any other callers that import these. The file's header comment should describe the new behaviour.

The test should drive the real application. It sets the dialog content with no provider, types "Left in May", and taps "Send request". Because the insert is asynchronous, it polls `observeAll()` under a `withTimeout` until a row appears. It then asserts exactly one row with table "staff", row "u-1", label "Staff: R. Iyer", reason "Left in May" and status "PENDING". It also asserts that `onDismiss` ran once.